Several Robolectric test classes (the news jobs, comment screens and quiz tests, among others) each carry their own copies of the same small helpers. These include reading a backend call's JSON, creating a backend user, logging one in, fetching a list row scrolled into view, and the @Before preference setup that gets a fresh device past its first start. The copies have already drifted: each class disables a different set of tutorials. The wanted outcome is one shared place for these helpers and for "past first start" setup, so every test starts from the same device state and a fix only has to be made once.

Right now NewsJobsTest's setUp sets four preferences by hand: setFirstTime(false), the burger-menu and comment-screen tutorial flags, and setAppRate(true). After that it re-enables English and German news. The class also defines three private static helpers. json wraps WSUtils.getResponseJSON(call.execute()). row scrolls a RecyclerView to a position, idles, and returns the view holder's itemView. user calls setUser with an empty email and a random UUID, then reads result.user_id. CommentScreensTest has near-identical json, newUser and logIn helpers. QuizJobsTest has its own newUser and logIn as well. None of the setUp blocks agree. QuizJobsTest leaves the comment-screen tutorial on, and CommentScreensTest leaves the burger-menu tutorial on. That drift is the real problem; the duplication only makes it easy.

The LaunchedApp rule already builds the fresh device for each test, so it is the natural home. I'll give it an instance method, settled(), that sets first-time off and app rating done. It will turn tutorials off through Utils.DisableTutorial(), which is probably meant to cover every tutorial flag rather than the two or three a given test remembered. I should check that it does. It has to be an instance method called from @Before, not something the rule does by itself. Some tests may still want the first-run path, so they can simply skip the call. Putting the shared request and view helpers as statics on LaunchedApp suits them, because they need no device state: json, newUser, logIn and row.

newUser takes an email argument so that tests which register with an email can reuse it. Existing callers pass "". In NewsJobsTest, user("Ria Holm") becomes newUser("Ria Holm", ""), and the local comment helper keeps working with the statically imported json. Once json, row and newUser come in as static imports and the local user helper is gone, org.json.JSONObject and java.util.UUID are no longer used in this file and can go. View and RecyclerView are probably still needed by tap and the test bodies, so I'll leave those imports alone.

One edge case is ordering. setEnglishNews and setGermanNews must still run after settled(), because the comment says they are reset to match what a first run leaves. I keep them after the call. Another is whether DisableTutorial touches anything these tests assert on, such as a tutorial overlay a test expects. A quick look at its body settles that.

No new behaviour needs a test of its own. The existing suites are the check: the news bell test, the comment tests and the quiz tests should still pass on the shared helpers. A failure would most likely show up as a tutorial overlay the old setUp used to suppress, or as a missing user_id, which would point at newUser.